The inflating custom views, such as RateItemView and the portal, profile and rating rows, implement the AndroidAnnotations HasViews interface directly. That ties each view class to the library. I want these views to stop declaring HasViews and still notify their listeners after inflation, with no change to which views get bound.

Right now RateItemView declares both HasViews and OnViewChangedListener. In onFinishInflate, the first time it runs, it sets alreadyInflated, inflates view_rate_item into itself, calls onViewChangedNotifier.notifyViewChanged(this) and then calls super.onFinishInflate(). Passing this only works because the class itself is a HasViews. The sibling classes PortalItemView, PortalClassItemView, CompleteProfileStudentView, AttitudeStarRatingView and the others follow the same pattern. I want to drop HasViews from the class declarations, so something else has to present the view to the notifier as a HasViews.

I'll wrap the view with HasViewsAdapter.of(this) from cn.tormero.android.portable.view and pass that wrapper to notifyViewChanged. Because OnViewChangedListener stays, the onViewChanged callback keeps binding imageView. The class probably still has an internalFindViewById or similar method that the adapter has to reach, so I need to check how HasViewsAdapter resolves ids. The wrapper must look up views within this view exactly as before. The HasViews import can stay while other code in the file may still name it. Every sibling view changes in the same way. A test should inflate RateItemView, check that imageView is non-null after onFinishInflate, and check that a second onFinishInflate call does not inflate again.